Several Robolectric test classes each repeat the same reflective code to clear FileProvider's cached roots before every test, and some also repeat an identical looper-idling helper. The copies can drift apart, and each test has to carry reflection imports it should not need. The wanted outcome is one shared place for this per-test reset, with the test files simply calling it.

Today LongPressPopupTest's setUp, like TraActivityTest, VideoMakerTest, ColorByNumberActivityTest and PanelColoringTest, reaches into FileProvider's private static "sCache" field, makes it accessible and clears the map. This is needed because each test gets its own storage folder, while FileProvider would otherwise keep roots that point at an earlier test's folder. Several of these classes also share a copied idle(ms) that advances the main looper, idles every live non-main looper, then idles the main looper again. I am moving both into a shared FreshStart helper in com.galratix.galratixLib.ColorNo33, with forgetFileProviderRoots() and idle(ms). I am keeping each call in its current spot in the @Before, and the local idle wrappers just delegate, so test bodies stay unchanged.

In this file that means the reset call replaces the reflective lines, and the FileProvider, Field and Map imports go away since nothing else here uses them. setUp keeps "throws Exception", which still compiles whether or not the helper declares it. The helper has to keep clearing the same static map, or leftover roots will quietly send files to an old folder. The existing tests running in sequence are the real check that isolation still holds.